The fourth-innings commentary screen has two problems. The code is written against short, unclear names (r0, v0, w0, t(), m(), l(), a0, DiskCacheStrategy.a) instead of the usual Fragment lifecycle and Glide calls, so it is hard to read and maintain. The sibling commentary fragments are being moved to the standard names, and this one should match. There is also a real bug: loading one over's comments takes innings at index 0, while the full load uses index 3. Tapping an over can therefore append overs from the wrong innings to this list.

Right now this fragment overrides r0, v0 and w0 and calls t(), m(), l() and a0(true). From how they are used I can tell what each one does. r0 takes a Bundle and calls super, so it is creation. v0 inflates fragment_comments_sub and returns the view. w0 cancels the pending calls before calling super. t() supplies the context for the LinearLayoutManager. m() supplies the host activity for the adapter and for isActive(). On the Glide chain, l() picks GIF decoding, a0(true) skips the memory cache, and DiskCacheStrategy.a is used in showProgress. Why these names are shaped this way is unclear. What matters is that CommentsFragment2, CommentsFragment3 and CommentaryFragment2 are moving to onCreate, onCreateView, onDestroy, getContext(), getActivity(), asGif(), skipMemoryCache and DiskCacheStrategy.ALL, and this fragment should read the same way.

The behavioural problem is in the per-over callback. When the response has a non-empty innings list, it sets inning from get(0), and a comment states that this differs from the index 3 used by the full load. This fragment requests comments with "4", so its list holds the fourth innings. Taking index 0 means a tapped over's comments could come from the first innings and be appended through commentsAdapter.appendOvers into the wrong list. The fix is to read index 3 there, the same as the full load.

I am keeping the change narrow. I could also give the initial spinner load in onCreateView a disk cache strategy to match showProgress, the way CommentsFragment3 does. But the comment there records the difference on purpose, and changing caching is not what this task asks for. So the initial load becomes asGif plus skipMemoryCache(true), keeping the same settings under readable names. The comments that mention w0 and m() must be updated to say onDestroy and getActivity(), or they will point at names that no longer exist in this class.

For the cancel flow in onDestroy, I keep the order: both overCommentsCall and commentsCall are cancelled inside the try before super.onDestroy(). Cancelled calls still reach onFailure, which only hides the spinner. commentsCall is still overwritten on every full load, so only the latest one gets cancelled. That behaviour is unchanged, and I am only renaming here.

There is one edge case with the index change. The guard before it only checks that the innings list has size greater than 0. With index 3, a response holding one to three innings would make get(3) throw instead of reading a wrong entry. I want to check how the full-load path guards its own get(3), and whether the per-over response can ever come back with fewer than four innings. If it can, the check should require at least four entries rather than leave a crash in place.

For a test, I would feed the per-over callback a response with four innings whose overs differ. It should assert that only the fourth innings' overs reach appendOvers. A second case should cover a response with fewer than four innings and pin down what happens there. I would also confirm that onCreateView still creates and attaches the adapter before loadComments, since the callback writes into commentsAdapter. Finally, onDestroy should cancel both calls, leaving the spinner hidden and the list unchanged.